The home services section loads its use-case config through the separate JSON helper in CommonUtils. Other config readers are moving to a single AppConfig entry point. This loader should read "HOME_USECASES_CONFIG" the same way, so config parsing stays in one place and the old helper can be dropped.

Today HomeServicesLoader gets its HomeService by calling CommonUtils.parseJson("HOME_USECASES_CONFIG", HomeService.class). A missing config, or one with no services, is meant to give an empty section list rather than an error. Elsewhere, config reads are being pointed at AppConfig.parseJson: ConfigSupplier, HomeBannerPrefetcher, and other places that used ConfigStore or CommonUtils. If this loader keeps calling CommonUtils, it depends on a second path for the same work, and that path blocks retiring the old helper.

My plan is to keep the key and the target class and only switch the call to AppConfig.parseJson. Then I drop the CommonUtils import, since it probably has no other use in this file. AppConfig is already imported here. The empty-list fallback relies on parseJson returning null for a missing or bad config, so I need to check that AppConfig.parseJson also returns null in that case and does not throw. A test should pin two things: a config with no services, or no config at all, gives an empty list, and a valid config still produces its items.